The "my data" screen has three problems. First, when the server can't be reached, opening the screen is a problem: the user's stored data fails to load, and the screen should still open with empty fields. Second, saving while offline still shows "Tus datos se actualizaron correctamente" and closes the screen, even though the connection toast says the registration failed. Third, the form accepts two email fields that match but are both invalid, for example "ana" in both. Users should never be told their data was saved when it wasn't, and invalid emails should be rejected as incomplete data.

Today, ActivityMisDatos loads the user with GetDataUser().execute().get() and passes the result straight to new JSONObject(resp). When the server is down, that response is probably null, so loading the profile blows up. The save task's onPostExecute shows the strActulizaUsr "updated" dialog no matter what came back. That dialog is what tells the user the save worked even after the connection-failure toast. The field check compares validarCorreo(correo) == validarCorreo(confCorreo). That expression is true whenever both emails are equally invalid. The intent was that both must be valid. The Facebook Graph callback also calls response.getJSONObject() before its own null check on response, which is backwards.

The fixes stay small and local. If the load response is null, I return early and leave the fields blank so the user can still type. In onPostExecute I skip the success dialog when the result is null or contains errMsg. The error toast probably already fires elsewhere, so I don't touch that path, but I should confirm errMsg is really what the failure path returns. The validation becomes validarCorreo(correo) && validarCorreo(confCorreo). Whether the two emails match each other is a separate question I'm not changing here. For the Graph callback, I guard response first, then guard dataProfile.

For tests, I extend the tutor test so that typing "ana" into both email fields and pressing accept gives "Datos incompletos. Revisa los campos incorrectos.", and valid emails then proceed to the terms dialog. I also add a server-down test: the screen opens, the form is filled, terms are accepted, and the save shows "Registro no exitoso. Por favor revisa tu conexión internet.". That test checks the latest dialog is still the terms dialog, which proves no success dialog appeared, and that the activity isn't finishing.